The roadside tree manager expects the map's layer helper to provide a roadside tree line layer and a roadside tree 3D layer, but the helper offers neither. The manager therefore cannot get the layers it hands its segments and trees to, and roadside tree lines never reach the map. The helper should provide both layers, created once on first use and registered like the existing weather and road layers.

The layer holder inside ManagerContext creates each overlay lazily. A synchronized getter checks the field, builds the layer with renderEnv on first call, registers it through add, and returns the cached instance. Examples are getThunderLayer and getRainfallGradationLayer. NTRoadsideTreeManager reads glLayerHelper.roadsideTreeLineLayer and glLayerHelper.roadsideTree3DLayer when it initialises, then sets a 3 dp solid stroke style on the line layer. Nothing in the holder supplies these today. The layer classes RoadsideTreeLineLayer and RoadsideTree3DLayer are new.

I will follow the same pattern: two fields and two synchronized getters. Kotlin's property access then resolves to getRoadsideTreeLineLayer and getRoadsideTree3DLayer. I am choosing lazy creation over building the layers up front because it matches every other overlay here, and maps without roadside trees never allocate them. Going through add also registers the layers so they take part in the normal render and destroy handling, though how add does this probably still needs a look.

The manager has its own small fixes alongside: the cache listener signature and resources now reached through context. A test should check two things. Repeated calls must return the same instance. The line layer must render nothing until a style is set.